The template use-case factory returns a star-projected UseCase<*, *>. Callers get a use case they cannot invoke with component data or collect from. The factory should hand back a typed use case, taking AdnComponentData and returning Flow<AdnComponentData>, so either template variant can be used directly.

Today createTemplateUseCase in AdnViewModelFactory picks GetTemplateV2UseCase when AdnExperiments.isTemplateV2Enabled() is on, and the other variant when it is off. It declares both the local and the return value as UseCase<*, *>. With star projections the input position is effectively Nothing, so no caller can pass an AdnComponentData. The output is only Any?, so the Flow cannot be collected as typed data without an unchecked cast. GetTemplateUseCase already implements UseCase<AdnComponentData, Flow<AdnComponentData>>, and SplashManager is moving to accept that same interface type instead of the concrete class. So the factory should return that interface too.

I'll change the local and the return type to UseCase<AdnComponentData, Flow<AdnComponentData>>, and import AdnComponentData and Flow. That only compiles if GetTemplateV2UseCase, and whatever the else branch resolves, implement exactly that parameterisation. I still need to check that. A test should resolve the factory result with the experiment both on and off, invoke it with component data, and collect the Flow.